Several local variable names mislead readers. In getWordsList, the list and column index are named after "volumes", yet the column holds comma-separated words. Similar leftover or vague names appear elsewhere. Rename them so each name matches what it holds, with no change in behaviour.

Right now getWordsList in WordsDb reads the "words" and "letter" columns from the words table. The result list is called volumes, the index is indexOfVolume, and each row's string is volume. The code works, but anyone reading it would think it deals with volumes. The value is actually a comma-separated word list, which is split into an AppendixUnit along with its letter. The fix is a pure rename: volumes becomes units, indexOfVolume becomes indexOfWords, and volume becomes words. The query, column lookups, split on "," and return stay exactly the same, so the existing comment about split dropping trailing empties still holds.

The same cleanup goes through other classes in the same spirit. file1 becomes fileName, start becomes surahIndex, urlToBow becomes fileUrl, listSurah becomes ayats, and so on. Nothing public changes except a parameter name, so callers are unaffected. Existing tests should keep passing. At most, one could check that getWordsList still returns one unit per row with the split words intact.